The fragment injectors under app.di.fragments hand the activity's dispatching Android injector to each fragment through a call named `b_2.c`, and some cast the view-model factory to `C0_2`. These names are unclear and hide what the code does. Each step should read by its real Dagger or AndroidX name, and injection behaviour should stay as it is.

Right now SupportFragmentInjector3.inject casts the instance to SupportFragment and passes it, together with module.androidInjector(), to `b_2.c` from dagger.android.support. After that it injects analytics from googleEventAnalytics and the factory from viewModelFactoryProvider. The name `b_2.c` says nothing about the call's job. In practice it sets the fragment's androidInjector, so I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments, import it, and drop the `b_2` import. The argument is still module.androidInjector() and not an injector map. The analytics and view-model lines stay as they are.

Other fragment injectors in the package make the same call, and I'll give them the same treatment. Where they cast to `androidx.lifecycle.C0_2`, I'll cast to ViewModelProvider.Factory instead. This file passes the factory without a cast, so it needs no ViewModelProvider import. Everything has to compile against the real dagger-android and lifecycle classes. A test should check that an injected SupportFragment gets the activity's injector, the analytics object and the factory.